The recharge result screen builds its styled "contact customer service" hint with single-letter calls and raw field writes on the span builder, so nobody can tell what each step does. Rewrite it with the builder's readable, named API, like the other screens, keeping the same text, styling and clickable link.

Today `initView` builds `binding.tvTxt` through a `SpanUtils` constructor. It calls `a(...)` to add text, assigns `j = 14` and `k = true`, sets `d` to a colour, attaches a `ClickableSpan` with `setClickSpan`, and finishes with `e()`. What the letters mean is unclear from the names. From how the other screens are being converted, `a` appends, `j`/`k` set the font size (the `true` probably meaning dp), `d` sets the foreground colour and `e` builds and applies. I'll switch to `SpanUtils.with(...)`, `append`, `setFontSize(14, true)`, `setForegroundColor` and `create`, matching the sibling screens. I won't touch the span logic itself.

The main risk is ordering. The builder styles the segment just appended, so each setter must stay after the `append` it belongs to. The click span and black colour must stay on "【联系客服】", the grey colour on the trailing sentence, and 14 on all three segments. The `ClickableSpan` body stays as it is. A test should check that the text view shows the full concatenated string, and that only the bracketed segment is clickable. It should also confirm that segment is black, the last segment grey, and all segments at 14.